When a container configuration is replaced under the same container id, removing the stale instance can also drop the newer live one from the registry. Also, nodes paused for a reload can be resumed again on later reloads. Removal should affect only the exact instance being discarded, and each pause list should apply once.

In the companion object, removeContainer removes liveContainerConfigurations by container.containerId alone. If a new ContainerLiveConfiguration has already been registered for the same id, and the old one is removed afterwards (for example during teardown of the replaced instance), the new entry disappears. I'll guard removal with a reference-identity check (===) so that only the map's current value, when it is this exact instance, gets removed. Comparing by id wouldn't tell the old and new instances apart.

Separately, after the reload step loops over reloadPauseList and removes each nodeId from Core.configurationCore.pauseList, the list itself is never emptied. A later reload would probably remove those ids from the pause list again, even if something else has paused them since then. Clearing reloadPauseList right after the loop fixes that. Tests should check that removing a stale instance leaves its replacement registered, and that a second reload does not unpause nodes from an earlier one.